When a user picks a document to upload on the Instamojo update screen, it often fails on every Android version except API 24. The app builds a file path by taking the text after the first colon of the content URI. That gives a relative fragment like "Download/a.pdf", which does not point to a readable file, and the upload then breaks. Picking a document should give a usable local file on all versions. A failed image crop should also tell the user instead of failing silently.

When a document comes back in onActivityResult, the code queries the content resolver. On API 24 it reads the MediaStore DATA column. On any other version it splits file.getPath() on ":" and keeps the second part. For a document URI such as "/document/primary:Download/a.pdf" that yields "Download/a.pdf", which is neither absolute nor openable. URIs from other providers may have no colon at all, and then index 1 throws. So setFilePath probably receives a bad or missing path on most devices.

Guessing paths from provider URIs is fragile. I will not try to rebuild an absolute path from "primary:" prefixes. Instead I will read the content through getContentResolver().openInputStream(myUri) and copy it into getCacheDir(). Then I pass the real path of that copy to setFilePath. I will name the copy from docType with a ".pdf" extension. Picking again for the same document type then overwrites the earlier copy instead of piling up files. I will use try-with-resources so both streams close. I will leave the API 24 branch alone, because DATA is available there. The copy method throws IOException, so the surrounding code in onActivityResult needs a look to confirm the exception is caught or declared. openInputStream can also return null, which would fail at in.read, so that case deserves care.

Separately, the crop error branch only calls result.getError() and drops the result. I will add showToast("Image crop failed") so the user sees something. A test should pick a document URI without a resolvable DATA path on an API other than 24. It should check that the path given to setFilePath is an existing file in the cache directory with the same bytes as the source.